The click and dismiss actions dispatched through the shared `f_2` callback don't compile against the current view models. `ChatViewModel` no longer exposes `_uiState`, and the offer-ride and request-ride button actions route through `OfferRideButtonItem` and `RequestRideButtonContent` rather than the view models themselves. These actions should call the view models directly so the chat-error dismissal and the ride submit buttons work again.

Right now `f_2.invoke` switches on `kind` and runs one of several small actions against `target`. Case 4 clears the chat error through `ChatViewModel._uiState`. Case 6 goes through `OfferRideButtonItem.onClick`, and the fallback branch goes through `RequestRideButtonContent.onClick`, each casting `target` to the matching view model. The chat view model's state flow is probably named `_state` now, so case 4 should update that with `error = null`. The offer and request cases can skip the UI-object indirection and call `createOffer()` and `createRequest()` directly. I still need to check that those methods exist and are reachable from here.

Once those two UI objects aren't referenced, their imports go. Cases 0 to 3 and 5 stay as they are, and everything except case 3 still returns `Unit`. The same cleanup is happening nearby: `MainActivityAction` becomes a plain `Function0<Unit>`, and `MainActivity` exposes `pendingNotificationDestination`. So probably no other call sites depend on the old UI objects, though that needs a look. A test should confirm that kind 4 clears the chat error, and that kinds 6 and 7 trigger offer and request creation on the given view model.